The QR code scanner activity is hard to read and risky to edit because it is full of raw numbers. The layout and view ids are bare integers, and so are the white overlay colour, the permission-granted check, the toast duration and the system UI visibility mask, which can only be read through comments. It also declares a public DEFAULT_VALUE constant that does nothing, and another class reads it for no reason. I want the activity expressed in the platform's and the app's named values, with the dead constant gone, and no change to how the scanner behaves.

Right now `QRCodeScannerActivity` inflates its layout with a literal id, 2131492935. It then checks five child views in order, again by literal ids, and keeps a `missingId` for the error message when a lookup fails. The overlay `GradientDrawable` gets the colour -1. `hasCameraPermission` compares the result of `checkPermission` against 0, and the decor view gets the mask 3847. The permission-denied toast passes 0 as its duration. Comments are the only thing that explain these numbers, and they can drift away from the code. The class also exposes `DEFAULT_VALUE = 0`, which nothing needs. `ScannerCloseClickListener.onClick` copies it into a local variable that is never used.

The cause is simply that the values were never given names. The fix is to use the constants the values already have. For the colour I use `Color.WHITE`. For the permission check I use `PackageManager.PERMISSION_GRANTED`, and for the toast I use `Toast.LENGTH_SHORT`. The layout and views become `R.layout.activity_qr_code_scanner` and `R.id.cancelButton`, `previewView`, `scanFrame`, `titleText` and `topBar`, which means importing the app's `R` class. For the window I use an OR of the seven `View.SYSTEM_UI_FLAG_*` values. LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE are 1, 2, 4, 256, 512, 1024 and 2048, and together they make exactly 3847. Once the code names these values, the comments that only decoded them are redundant. I shorten them to the part that still says something, such as the note that only the first permission entry is checked and that the activity finishes without starting the camera.

I could have added private constants in the class for these numbers. That would just give a second name to values the SDK and resource system already name, and the resource ids would stay tied to literal numbers that change whenever resources are regenerated. Using `R` keeps the ids correct across builds, which literals cannot do.

The delicate part is the resource mapping. I have to confirm that each `R.id` name resolves to the view the old number pointed at, in the same order. The nested lookups set `missingId` before each check, so the order decides which id lands in the error message. That order must stay cancelButton, previewView, scanFrame, titleText, topBar. The cast of the root to `ConstraintLayout`, the `PreviewView` cast and the binding assignment stay as they are. I should also make sure the layout name matches the actual resource file.

Deleting `DEFAULT_VALUE` breaks any code that reads it, so the unused local in `ScannerCloseClickListener` has to go along with it. The same kind of cleanup is happening elsewhere, such as the `DEFAULT_STATE` and `MainActivity.DEFAULT_VALUE` readers and the raw colour and format literals in the sibling scanner classes. A project-wide search for `QRCodeScannerActivity.DEFAULT_VALUE` still needs doing before removal, in case some other file reads it.

Behaviour should not change at all, and a test should pin that down. A test should assert that the decor view's visibility flags equal 3847 after `onCreate`. It should check that the inflated layout contains all five views and that the binding holds the preview view. The overlay background should be opaque white with a corner radius of 60. Finally, a test should confirm that a denied camera permission shows the short toast and finishes the activity, while a granted one starts the camera provider path.